The comment input bottom sheet misbehaves in two ways. If the user closes it while a comment, reply, like or unlike request is still in flight, the response arrives later and touches a view that no longer exists, which can crash the app. The like toggle also never records the new state after a request succeeds, so a second tap repeats the same action and the like count drifts. Pending requests should stop when the sheet's view is torn down, the like state should follow each successful toggle, and reopening should start clean.

Right now `InputCommentDialog` fires four network calls: `comment`, `replyComment`, `cancelApproval` and `approvalTopic`. Each subscribes on io, observes on main and hands results to an anonymous `MyObserver`. Nothing holds on to the subscription. The like callbacks reach the view through `view!!.findViewById(...)` to swap the like icon. So a response that lands after the sheet is dismissed will probably throw on `view!!`. The comment callbacks may also touch UI, which I still need to check. On top of that, neither like callback updates `likeState`. The branch that chooses `cancelApproval` or `approvalTopic` keeps seeing the old value, so tapping twice sends the same request twice and `mTopicLikeCount` keeps moving in one direction.

For the lifecycle part I'll add one `CompositeDisposable` field and register each request with it through `.doOnSubscribe { mDisposables.add(it) }`. I could rework `MyObserver` to hand back a `Disposable` or switch to `subscribeWith`. But `MyObserver` is a shared base class that probably does error handling, and `doOnSubscribe` leaves it alone. The fix stays inside this file and needs one line per chain. In `onDestroyView` I'll call `clear()` rather than `dispose()`. A fragment instance can outlive its view and be shown again. After `dispose()`, anything later added to the container is disposed at once, so reopened sheets would quietly stop working. `clear()` cancels what is pending and keeps the container usable. I'll also reset `isComment` there. It seems to be a mode flag that otherwise carries over into the next time the sheet is shown, though I should confirm how it is set before relying on that.

For the like state, I'll set `likeState = 0` in the `cancelApproval` success callback and `likeState = 1` in the `approvalTopic` one. I need to check that those values match what the branch condition tests. The update goes in `onNext`, not before the request, so a failed call leaves the state as it was and the icon and count stay consistent.

One trade-off: clearing on view destruction also drops the `EventBus` posts for a comment the server has already accepted, if the user closes the sheet first. Other screens then won't learn about it until they refresh. That is still better than crashing, and the usual flow probably keeps the sheet open until the response comes back. Rapid double taps before the first response can still send duplicate like requests, because the state only changes on success. That race is outside this task, but I want to note it.

Tests should cover these cases. Dismissing the sheet while a request is pending must not crash, and the observer must not run afterwards. Like then unlike must send `approvalTopic` and then `cancelApproval`, with the count back where it started. Reopening the same fragment instance must start with `isComment` false and requests that still go through.